The cache status callback in AudioCacheService builds its own error broadcast, with a message and file, inline. That duplicates the service's shared error-message broadcast logic, so the two can drift apart. Error broadcasts carrying a message should come from one place and be identical in action, category and extras.

When the callback gets a non-empty message, it currently builds an Intent by hand. It uses the AudioCache broadcast ERROR action and the default category, puts the message under the ERROR_MESSAGE extra and the URI under the FILE extra, then sends it through broadcastManager. With no message, it already delegates to broadcastError. The service probably already has a broadcastErrorMessage(uri, message) helper that builds the same intent. If so, this block is a second copy that would silently diverge if someone renamed an extra or action in only one place. So I'll call the helper, which mirrors how the empty-message branch already uses broadcastError. I'll leave the condition alone: a null or empty message still falls through to the plain error.

I still need to read broadcastErrorMessage to confirm it uses the same action string, the default category, and both extra keys, and that its parameters are in (uri, message) order. Otherwise, swapping them would put the message in FILE. A test should capture the broadcast for a non-empty message and assert the action, category, ERROR_MESSAGE and FILE values. It should also check that a null or empty message still produces the plain error broadcast.